The conversation screen's banner mapper still uses the old component builder package, and it stores its second callback in the bottom sheet's dismissal slot instead of the button banner's secondary slot. As a result, the banner's second action probably never triggers. Make it run the type-1 scroll action as intended.

Right now BannerRenderMapper imports ComponentBuilder from componentbuilder. After building the VelriRa state with copy$default, it assigns a ScrollAction(conversationScreenView, 1) to bannerBuilder.secondListener. The builder now lives in component, and it is one merged class with two sets of fields. Kind 6, the button banner, uses primary for the banner's click and secondary for its dismiss click. Kind 18, the bottom sheet, uses firstListener and secondListener, which BottomSheetRendering reads as onActionClicked and onDismissed. Writing secondListener from a banner mapper fills a field that only the bottom sheet reads, so the scroll action is most likely dropped.

I could make the banner side read secondListener instead. That would blur the two kinds' fields again, so I'll switch the import to component and assign secondary. The state copy and the returned VelriRaPayload stay the same. I still need to check that VelriRaPayload's consumer actually reads secondary. A test should map a rendering through this branch and confirm that secondary holds a ScrollAction with type 1 and that secondListener stays null.